The presenters built on the shared Bluetooth data base class each carry their own private copies of small helpers: saving blood pressure records, clearing a sport's GPS strings when the sport changes, and empty error handlers for oxygen and temperature streams. Temperature readings also have no common way to become a stored record. I want these behaviours in one shared place that every device presenter uses, so a single reading is stored the same way wherever it arrives. A fix to one presenter should then not leave another behind.

Today SportPresenter has its own private saveBloodData, which casts model to DataModel and calls insertBloodData, and its own private clearGpsIfChanged. That method compares the sport's getSport_id with currentSportId. On a change it records the new id and blanks the coordinate, round and minute GPS strings. HealthDataPresenter has a private static onOxygenError that does nothing. None of this depends on anything specific to those subclasses. Because each copy is private, a second presenter that needs the same step has to write it again.

I plan to move these into BluetoothDataPresenter as protected members and delete the subclass copies. The two no-op error handlers, onOxygenError and a new onTemperatureError, become protected static. That lets subclasses pass them as method references next to their other static error callbacks. I'm deleting HealthDataPresenter's private static onOxygenError so it does not hide the base one. clearGpsIfChanged reads and writes currentSportId, so that field has to be reachable from the base class. I still need to check where it is declared and move it or widen its access if it is private to SportPresenter. Its comment says currentSportId starts at -1, so the first sport is always cleared, and that stays true only if the initial value comes along with the field.

I'm also adding a temperature builder in the base class, modelled on how single oxygen readings are stored. The shell and body temperatures go on the summary. The body temperature doubles as average, minimum and maximum, because one reading is its own statistics. The summary timestamp comes from today's formatted date, so readings from the same day share a record key. The single detail entry keeps the current time in seconds and the same day key. One edge case: today's date is formatted twice, once for the key and once for dateTimes. A reading taken exactly at midnight could therefore get a key and a date string that refer to different days. Using the one formatted string for both avoids that.

Tests should check the following. clearGpsIfChanged blanks all three GPS strings for the first sport and when the id changes, and leaves them alone when the same id comes again. saveBloodData returns what insertBloodData returns. The temperature builder sets average, minimum and maximum to the body temperature and upload to false. It also gives the summary and its one detail the same day key, while the detail timestamp is the current time in seconds.